In the popup comment editor of MyMessageCommentAdapter, several local variables have names that say nothing about what they hold. The six emotion-pager indicator dots are called view1 through view6, and the decor view used to hide the soft keyboard is called v1. When reading the popup setup and the keyboard/emotion toggle, it is hard to tell what each variable refers to. The wanted outcome is clearer, descriptive local names in those two places, with no change at all to behaviour, layout IDs or the order in which the dots are passed along.

The popup setup looks up six views by R.id.view_one through R.id.view_six. It adds them in order to mDotsLists and hands that list to EmotionUtils.setup as the pager's dot indicator. Calling them view1..view6 hides that role, and it clashes visually with other View-typed locals nearby. Later, in the branch that shows emotionDashboard, the code calls peekDecorView on the Activity window and stores the result in v1. It null-checks v1, then passes v1's window token to imm1.hideSoftInputFromWindow. The name v1 gives no hint that this is the decor view, and the surrounding comment has to explain it.

I plan a pure rename: dot1..dot6 for the indicator views and decorView for the peeked decor view. I'm considering collapsing the six lookups into a loop over an ID array. That would be tidier, but it changes the code's structure rather than just its readability, and the explicit order matters to EmotionUtils.setup. So I keep the six explicit lookups and the six adds in the same order. I'm also leaving imm1 and the (Activity) context casts alone; this change is only about names.

The scope is purely local. All of these variables are declared and used within their own blocks, so nothing outside these lines needs updating. I still need to check that none of the new names shadows or collides with an existing field or local in the enclosing scope. In particular, I should confirm there is no field or earlier local called decorView or dot1 in those methods. The null check on the decor view must stay intact. No new test is really warranted. Existing behaviour should hold: the six dots still reach EmotionUtils.setup in order, and the keyboard is still hidden before emotionDashboard becomes visible.